A few spots in the audio cache service carry leftover noise that makes the code harder to read and draws IDE and lint warnings. A null check in the merge path is repeated inside an identical check. saveCurrent calls System.currentTimeMillis() and throws the result away. The download dispatch casts a parcelable extra to PendingIntent when no cast is needed. Please clean these up without changing how the service behaves.

In the merge path, getCache(filename) returns other, and the code checks other != null twice in a row. The inner check can never fail, so it only adds a level of nesting. Inside it, the map picks up deleteCallback and statusListener, absorbs the current cache via mergeFrom when it is a different, non-null map, becomes cache, and is registered under currentFilename. I'll lift that body one level and keep every statement in the same order, so the merged data is still saved under the current name. The later comment about deleting the merged file in the background, marking it not found and dropping it from the registry stays where it is.

In saveCurrent, System.currentTimeMillis() runs inside the hasPendingChanges() branch and its result is never used, so removing it changes nothing. In the ACTION_DOWNLOAD branch, the explicit (PendingIntent) cast on getParcelableExtra(EXTRA_AUTOPLAY_INTENT) is redundant. The generic return type is probably inferred from the parameter type of download, so dropping the cast should still compile. I'll confirm that against download's signature and the compile SDK. If the generic is inferred, a wrong extra type would still fail with a ClassCastException at the call, as before. No other files need to change. Existing tests should pin down that merging still registers the merged map under currentFilename, and that saveCurrent still calls startSaving only when changes are pending.